In the horizontal related-video row, tapping a video can deliver the wrong item to the click listener, or drop the tap, after the row has been bound more than once. Each tap should always report the video that was actually tapped.

The click listener set on the adapter is an anonymous class. It reads the `mRelateVideoAdapter` field at click time, both for the bounds check and for `getItems().get(position)`. If that field is later pointed at a different adapter, which probably happens when this provider binds another row, a listener that belongs to an older adapter looks at the newer adapter's list. The `position` it receives refers to the list it was registered on. The result is a mismatched `MediaEntity`, or a tap the bounds guard silently drops. I still need to check where the field is assigned. The fix is to copy the field into a final local right before registering the listener, and use that local inside it. That ties each listener to the adapter it belongs to.

I could capture `data.mediaList` instead. But the position comes from the adapter's items, so reading the same adapter keeps the two in line. I leave `mListener` read from the field on purpose, because callers assign it directly and the null check drops taps while it is unset. A test should bind two rows with different lists, then tap the first adapter and check that the listener receives the entity from the first list. It should also check that a position at or beyond the item count is still ignored.